The Bluetooth mode (BLE or SPP) of a discovered printer is read under several different names across the codebase: mode, authStatus, protocol and btMode. I want one consistent name everywhere, so that keying, merging, migration and UI labels all clearly read the same attribute and nobody confuses it with an auth state.

In PrinterUtils, the merge logic, the discovered-service combiner and keyOf all read existing.mode, discoveredService.mode or item.mode to get the AuthStatus that tells BLE from SPP. Elsewhere the same value is read as authStatus, protocol or getBtMode(). One field called "auth status" at one call site and "protocol" at another is misleading. I'm standardising on bluetoothMode because it says what the value is. Keeping mode is too generic. authStatus suggests authorisation. It's a pure rename, so behaviour should stay the same. keyOf still passes the mode, type and address to buildKey, and the null check still throws "Bluetooth printer mode must be BLE or SPP".

Every consumer has to follow: PickerStateMapper, SyncStepContinuation, the BLE/SPP checks in PrinterSettingsManager and the receivers, the UI labels, and the copy(...) calls that set the mode. Those copy calls use a named argument, so they need renaming too. Because keyOf feeds stored preference keys, a test should confirm that keys for BLE, SPP and null-mode services are byte-identical before and after. Existing stored preferences would then probably still resolve.